In ProductCategoryListViewModel, the insert callback on the category list names its arguments `i` and `i1`, so it is hard to tell which is the start position and which is the count. The parameters should have clear names so the callback reads plainly, with no change in behaviour.

The `onItemRangeInserted` override takes the observable list plus two ints named `i` and `i1`. It reads the category at `i`, adds a list item built from its `getCate_name()` and `getId()`, and, when nothing is selected yet and `i == 0`, posts a `_Pid` to RxBus to select the first entry by default. With those names a reader has to check the ObservableList callback contract to learn that `i` is the start position and `i1` the item count. That makes the default-selection condition easy to misread. Renaming them to `positionStart` and `itemCount` makes the intent plain.

This is a rename only. The lookup, the add and the comparison with 0 all do the same thing under the new name. The method still handles only the first element of each inserted range and ignores `itemCount`. A batch insert of several categories probably adds just one list item. That may be worth looking at separately, but I am not folding it in here. No test behaviour should change.